When fetching download URLs for an app and its related apps, the result is sometimes decided too early: if the main app's URL comes back first, related apps are judged on state left over from an earlier run. When a request fails, the callback also gets only a generic download-URL failure, without the server's status code or the exception. Both should be reported accurately.

In `dispatchReliedRequests`, the main app's URL is requested first when `getApkUrl()` is empty. Each related app is set to state 0 (in flight) only inside the loop, just before its own `requestReliedApkUrl` call. If the main response reaches `processDownloadUrlResult` before that loop has run, the related entries still hold whatever state they had before. The wait-while-pending check then sees no pending entry and may finish or fail on stale data. My fix is to mark every related entry as pending before the main request is sent, so the main result always waits for them. I could drop the reset inside the loop, but it does no harm, so I keep it and update its comment to match. An empty `reliedDTOS` list just skips both loops.

In the failure branch, `statusCodeResult.wrap(statusCode)` and `wrap(t)` are called but their return values are thrown away. That probably means `StatusCode.DOWNLOAD_URL_FAILURE` reaches `dispatchFailure` unchanged. I want an incoming `statusCode` passed through as-is. When there is only a throwable, I want the result of wrapping it assigned to the variable. I should still check whether `wrap` also changes shared state.

Tests should cover three things. First, a main response that arrives before the related requests are dispatched, with related entries holding an old non-zero state, must not complete early. Second, a failure with a server status code must reach the callback with that code. Third, a failure with only a throwable must reach the callback with the wrapped code.